Calls to AppUtils.showToast across the activity package wrap their arguments in redundant (Context) and (CharSequence) casts, and keep an android.content.Context import only for those casts. This clutters the code and hides what is really passed. Toasts should be called plainly, with the same messages shown as before.

In ExchangeDetailsLoadMoreListener, once activity.page exceeds activity.totalCount, the code shows "没有更多数据了" via AppUtils.showToast((Context) activity.context, (CharSequence) "..."). It then updates the footer timestamp and completes the refresh. A string literal is already a CharSequence, so that cast does nothing. The Context cast is probably redundant too, since the same pattern appears in many listeners and callbacks. I'll confirm that activity.context is declared as a Context or a subtype and that showToast takes (Context, CharSequence), because dropping a cast that is really needed would break the build. If a call site has an overload on showToast, that could change which method is picked, so I'll check for that as well.

I'll drop both casts and the now-unused Context import in each file that used it only for this. SharePopupListener still uses Context.CLIPBOARD_SERVICE, so its import stays. In the "" + msg calls I keep the prefix, so a null msg still shows as "null". Nothing in behaviour changes, so a successful compile plus the existing toast paths are enough to check it.